The bottom comment panel, and several other screens built with the same UI wrappers, lay out and behave wrongly. The numeric values meant to identify each control are applied as horizontal scale factors, so controls render stretched and the relative-layout rules that anchor siblings to one another have no IDs to resolve. Controls that should start hidden, such as the voice button, danmu switch, picture button, hint text and the emoji and picture panels, are only marked as pressed and stay on screen. The panel should lay out correctly and show or hide these controls according to its options.

Right now the panel's constructor builds each control and then calls setScaleX with numbers like 100, 1990, 200, 210, 300, 326 and 400. These numbers are clearly meant as identifiers. contentLayout is added to rootLayout with a relative rule, and the sibling buttons are probably positioned against one another the same way. Passing them to setScaleX stretches each view by that factor horizontally, and the views never receive an ID. So any rule that refers to a sibling's ID probably resolves to nothing, and the controls overlap or collapse.

The second problem is visibility. Wherever a control should be hidden conditionally, the code calls setPressed(false). That covers voiceButton when recordVoice is false, danmuSwitch outside live mode, picButton when img is false, the hintView, emojiPanel in onStoreClick and at creation, and picPanel after a sticker is sent. The popup similarly gets setPressed(true). Pressed state only changes the drawable state. The views stay laid out and visible, so a text-only chat still shows the voice and picture buttons, and the emoji and picture panels never disappear.

The fix is to call the wrapper's ID setter, setViewId, wherever a number is really an identifier, and setVisible wherever pressed state was standing in for visibility. I'm choosing that over tweaking layout rules or resetting scale afterwards because the intent is unambiguous from the values and from the surrounding code in sibling screens. That code already names its method setCoverVisible, even though its comments talk about the cover and volume bar being "marked pressed". The same wrong pairing appears in the karaoke save fragment, the constellations activity and the public-screen fragment, so those call sites need the same correction. Further screens probably do too, and I should search the project for every setScaleX and setPressed call on these wrappers. Real scale or pressed usages, if any exist, have to be left alone. I also need to confirm that setViewId and setVisible exist on the base view wrapper and do what their names say.

Some things stay out of scope, and I'll keep the change mechanical. The panel also has calls like setVisibility with a color value and setRotation and setElevation with small integers that look odd. They need a separate look rather than being folded into this change. The guard before hiding picPanel checks isEnabled, and whether that is the right condition is a separate question. The popup will become explicitly visible at creation, which matches what setPressed(true) was probably meant to do. I'll keep the IDs exactly as they are, because layout rules elsewhere probably reference these literal values, and renumbering would break them.

Duplicate IDs deserve a thought. The value 100 is used by rootLayout here, by the title view in the karaoke fragment and by the row layout in the public screen. That's fine only because they live in different hierarchies. Within this panel the values are distinct, and the constellation items use 8057 to 8068, which avoids the container's 8056.

A test should construct the panel with recordVoice false, img false and a non-live mode. It should assert that voiceButton, picButton and danmuSwitch are not visible, that hintView, emojiPanel and picPanel start hidden, and that every control's scaleX is still 1. It should also check that each control's view ID equals its intended number, for example 200 for the voice button and 326 for the send button. In live mode the danmu switch should be visible. After onStoreClick the emoji panel should be hidden, and after a sticker send the picture panel should be hidden.